Allocation comparisons cannot be narrowed to a primitive array type. Giving a class pattern such as "int[]" fails or matches nothing, because only packages and named classes from the first snapshot are recognised. Users want to compare allocation hot spots of primitive arrays across snapshots, since these often carry most of the allocated memory.

Right now createClassSelection opens the first snapshot and builds a ClassSelection in one of two ways. A pattern like "java.util.*" becomes a package selection. Any other pattern is looked up by name among the heap's ClassInfo entries and becomes a HeapObject of kind INSTANCE with that class's id. Primitive arrays have no ClassInfo there, so "int[]" never matches. Before the class lookup, I'll loop over HeapKind.values() and check the pattern against each kind's getName(). The kind's code must fall between BOOLEAN_ARRAY and DOUBLE_ARRAY, which keeps INSTANCE and object arrays out. On a match, the selection is a HeapObject of that kind with id 0. The comment says ClassNameResolver keeps that pairing for each snapshot, so the id should hold across snapshots and needs no per-snapshot lookup.

The range check depends on the primitive array codes being contiguous. That needs a look in HeapKind. The doc comment for createClassSelection should also mention arrays. A test should save a snapshot and request ALLOCATION_HOTSPOTS with an INT_ARRAY selection at id 0. It should then check the hot method, and that the count is positive and the value matches the expected size per array.